Two problems in the music queue. Turning shuffle off leaves the selection pointing at the wrong track: the old numeric index is kept even though it referred to a position in the shuffled order. Releasing the queue also leaves attached music sources still attached. Both should be fixed so the selected item stays put when unshuffling and release cleans up every attachment.

When shuffle is turned off, the code sets shuffled to false and drops shuffleOrder, but it leaves selectedIndex at its old numeric value. Yet while shuffled, selectedIndex is a position within shuffleOrder, and probably shuffleOrder.get(i) gives the source index. Keeping the raw number therefore lands on some unrelated item. The fix is to map selectedIndex through shuffleOrder before discarding it. The mapping must be skipped when nothing is selected (-1) or when shuffleOrder is already null. Recomputing by searching for the selected item would also work, but that is more work and breaks on duplicate items. The order lookup is exact.

For release, only released is set and the message thread may be quit. The MusicSourceAttachment entries stay, so their sources remain attached. Under the lock I detach each entry through getAttachment().detach() and then clear the list. Tests should cover two things: unshuffling keeps the same item selected, and release detaches every source and leaves no attachments behind.